Registering click listeners is clumsy: every screen wraps its view IDs in an explicit new int[]{...} before passing them to setOnClick. Callers should be able to list the IDs directly, so these calls are shorter and easier to read, with click behaviour unchanged.

Each screen currently builds an int array by hand just to call setOnClick. Here that is AddDoctorActivity, and the same happens in the settings, ad, brand, password, name, center and index screens. If the base classes' setOnClick takes an int... parameter, callers can list the IDs directly. That base signature still needs a look in BaseMvpActivity, BaseFragment and BaseMvpFragment. A varargs parameter also accepts an existing array, so any call site I miss still compiles. I prefer this to adding an overload, which would leave two ways to do the same thing.

While I'm in AddDoctorActivity, I'll drop the redundant intValue() in the level lookup. Comparing against level unboxes anyway, provided level is a primitive int. If it were an Integer, == would compare references, so I'll confirm its type. A test should check that every listed ID still reaches onClick, and that edit mode still shows the matching level name.